The abnormal-operation presenter reports every successful request to its view through a callback named showResponseError. The interface Javadoc even admits it is "called with the success response, despite its name." Every activity and listener that implements the view carries this misleading name. Readers assume it is an error path, and comments across the screens keep having to explain otherwise. There is also a half-finished wrapper interface that tries to paper over the problem. The success callback should be named for what it does, consistently across the presenter, the interface and all implementers.

Right now OpAbnormalPresenterImpl has several request methods: state, two list variants, add (TYPE_LIST or TYPE_ADD depending on whether `type` is empty), search and batch. Each one calls view.showResponseError with its type constant inside the onSuccess branch. Nothing in that path is an error, so the name is simply wrong. OpAbnormalApi already has an OperateView sub-interface with onOperateSuccess and a default showResponseError that forwards to it. That is one way out, and it would leave the existing implementers untouched. But it keeps two names for one callback and still leaves the bad name on View2. So I'd rather rename the View2 method itself to onOperateSuccess, rename its parameter from responseError to response, and delete OperateView.

Renaming an interface method breaks every implementer until each is updated, so this has to land together. That covers ExceptionRegisterActivity, ExceptionDetailActivity, ExceptionNoApprovalActivity, ScanVehicleLoadCallback and ScanVehicleLoadRetryListener, plus the anonymous View2 instances in ScanVehicleBaseActivity, ScanInStorageActivity, ScanUnloadActivity and ScanVehicleUnloadActivity. Comments that refer to showResponseError by name, such as those in ExceptionNoApprovalActivity and ScanUnloadActivity, need updating too. I also need to check whether anything actually implemented OperateView before I remove it. Bodies stay as they are: each success handler keeps doing exactly what it did, and showMessage remains the failure route.

Behaviour should not change at all. A test should mock the View2 for each presenter method and check two things: onOperateSuccess receives the same type constant as before (including TYPE_ADD versus TYPE_LIST in the add case), and a failure still goes only to showMessage.